The weather fragment reaches its hosting activity through an accessor named getHost2. The name does not say what the host is or why there is a "2". Readers of the layout math, the lifecycle registration code and the click and gesture listeners have to open the accessor to learn that it returns the activity as a BaseWeatherFragment. The accessor should get a name that says it returns the weather host, and every caller should use that name. This is a readability fix only. Layout, listener registration, reload and screen navigation must keep working exactly as they do now.

Right now WeatherFragment has a package-visible final method, getHost2, which casts getActivity() to BaseWeatherFragment. The fragment calls it in several places. The two layout-sizing passes use getPosition() and getItemCount() on it to work out windowTop and availableHeight. One pass measures with getLocationInWindow and the other with getLocationOnScreen. computeOverlayY adds getPosition() back to windowTop. onStart calls addListener, the teardown path calls removeListener, and the load-finished path calls reload(). Outside the fragment, PollenClickListener, SearchClickListener and TapGestureListener each call getHost2().showScreen with a tag string. The code is correct. The only problem is the name: "Host2" says nothing, and the more obvious name, getHost, is probably avoided because Fragment already defines a getHost() that returns Object, so a narrower override or overload would be confusing or would not compile.

I'm renaming it to getWeatherHost. The name says what comes back and doesn't collide with the framework's getHost. I considered keeping getHost2 as a deprecated alias, but it has no callers outside the package, so an alias would just keep the bad name around. I also considered caching the cast host in a field. That would change behaviour: the accessor currently reads getActivity() on every call, so it always reflects whatever activity is attached right now. The body stays exactly the same, including the unchecked cast, and only the name changes.

Every call site has to move together, or the build breaks. In the fragment that means both sizing methods, onStart, the teardown method, computeOverlayY and the reload branch. In the same package it means the pollen and search click listeners and both radar branches in TapGestureListener. The method is final and package-private, so nothing outside the package can depend on it and no subclass can override it. Even so, I'll search the whole project for any remaining getHost2 reference, including tests and reflection-style lookups, before I'm done. The comment about the offset being added back in computeOverlayY still describes the code correctly and doesn't need to change.

Since behaviour must not change, a test should fix the current behaviour in place. With a mock BaseWeatherFragment as the activity, it should check that onStart registers the fragment as a listener and that the teardown path unregisters it. It should check that the pollen, search and radar click paths call showScreen with R.string.tag_pollen, tag_search, tag_regenradar and tag_wetterradar respectively. It should also check that computeOverlayY adds back the same host position that was subtracted when windowTop was computed.